Some local and parameter names in the feed fragment don't say what they hold, which makes the code harder to read and review. The spinner selection callback calls its last argument `spinnerLabel`, yet it is the category id passed to the content cache. The key-down handler calls the key code `i`. The placeholder category built for an empty feed is called `vc`. Rename these so each name matches what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup so later changes to feed selection and key handling are easier to follow.

Right now `onItemSelected` gets a `long` from the spinner that it calls `spinnerLabel`. The only use is `ContentCache.setCategoryId(spinnerLabel)`, so the value is a category id, not a label. Anyone reading the method could think a display string is being turned into an id somewhere. In `onActivityKeyDown`, the int argument `i` is compared with `KeyEvent.KEYCODE_DPAD_DOWN`, so it is a key code. In the empty-feed branch, `vc` is a `DsApiCategory` whose name is set to the "empty feed" string. The comment right above calls it a placeholder entry, and nothing in the name `vc` hints at that.

I'm going with plain renames: `categoryId`, `keyCode` and `placeholder`. I'm not touching the logic. `keyCode` is the usual Android name for that argument. `categoryId` matches the name already used nearby, where a `categoryId` is passed to `SubscriptionsTaskFragment`'s `loadPosts`. Parameter names don't affect overriding in Java, so renaming the arguments of the `@Override` methods leaves the contracts with the spinner listener and the `HomeActivity` key-down callback as they are. Each variable is local to its method, so nothing outside this file needs to change.

I need to check that every use inside each method is renamed together. In `onItemSelected` that is the `setCategoryId` call. In `onActivityKeyDown` it is the DPAD_DOWN comparison, and I should look through the rest of that method body for any other `i`. In the placeholder block it is the assignment to `name` and the `categories.add` call. I also need to make sure the new names don't hide a field with the same name in the fragment or its superclass `SurveyPostFragment`. `categoryId` is the one most likely to clash, so that still needs a look.

Since nothing changes at runtime, no new test is needed. Existing behaviour should still hold. Selecting a real category passes its id to the cache and either reloads or repopulates. Selecting the extra last item, where position equals `spinnerCategories.size()`, still leads to subscription management. A null category list still shows the single placeholder entry. DPAD_DOWN in subscription-only mode still restores focus to the submit button. A compile plus the existing feed tests should be enough.